Callers of startP2PEngine can be told the P2P service is ready before its ports are known. The service counts as bound as soon as it connects, but httpPort, rtspPort and p2pPort arrive later in the handshake reply. Calls made while a bind is still pending, or after the service drops, each start a fresh binding, and earlier bindings are never released. stopP2PEngine also does nothing unless the service is fully connected. Ready callbacks should fire only once the ports are valid. There should be one binding at a time, and stopping should always release it.

Right now startP2PEngine adds the callback to readyCallbacks. If mBound is true, it fires every queued callback with success straight away. mBound is set once the service connects, but the ports and serverVersion are only stored when the case 2 handshake reply reaches handleMessage. A caller who starts the engine in the gap between those two events gets onP2PServiceReady(true) and may read httpPort or p2pPort before they hold real values. The case 2 handler already runs the queued callbacks on a new thread, so callbacks that wait there are handled correctly. Only the early path fires too soon.

I want a separate signal that the handshake has finished, not a redefinition of mBound. mBound also guards onServiceConnected against a second connection replacing the messengers, and it is public. So I am adding a private volatile flag. The case 2 handler sets it after storing the ports, and it is read on whatever thread calls startP2PEngine. The early path fires only when that flag is set. Otherwise the callback stays queued for the reply. onServiceDisconnected clears the flag, and so does stopP2PEngine.

The binding problem comes from creating a new ServiceConnection on every call while mBound is false. Two quick calls before the first connects produce two bindings. After a disconnect, the old binding stays registered, so the system reconnects it while a new one is also bound. Only the last connection is stored, so the others can never be unbound. I am treating a non-null serviceConnection as "bound or binding" and returning early, so the queued callback waits for that connection's handshake. That only holds if serviceConnection is reliably cleared. So I am clearing it when bindService returns false, which lets a later call retry, and in stopP2PEngine after unbindService. onServiceDisconnected keeps the binding, so its comment needs to change. It no longer clears it so that a later call rebinds; the binding is simply left for the system to reconnect. I probably still need to check that onServiceConnected sends the handshake request again on reconnect, because with mBound false it should pass its guard.

stopP2PEngine currently returns early when mBound is false. That skips unbinding a connection that is still binding or has been disconnected. Keying it on serviceConnection instead makes every live binding get released. I still need to check whether the rest of stopP2PEngine resets mBound and serverMessenger. If it does not, the next start would take the already-bound path on a stale state. Pending callbacks are still dropped on disconnect without notice. I am not changing that here.

Tests should pin down four things. A start made after connect but before the case 2 reply does not fire until that reply arrives, and it then sees the reply's ports. Two starts before connect lead to exactly one bindService call, and both callbacks fire after one reply. A failed bindService lets the next start bind again. A stop during binding or after a disconnect unbinds the connection and resets the ready state.